When a power supply's temperature element is handed to initializeINFRA2_POWERSUPPLYTypeImpl_TEMPSImpl in EnclosurePowerSupplyType, the method treats it as the enclosure-infrastructure temperature type instead of the power supply's own type. This probably fails at runtime or leaves temperatures unread. Power supply temperatures should be read from the power supply's own temperature data and passed on to DeviceTempsType.

Right now initializeINFRA2_POWERSUPPLYTypeImpl_TEMPSImpl casts its eObject to OVERLORDINFRAType.TEMPSType and hands getContent() to deviceTempsType.init. The method name and the class both say this is a POWERSUPPLYType temperature element. Those are two different JAXB nested classes, so if the parser gives us a POWERSUPPLYType.TEMPSType, the cast probably throws ClassCastException and the power supply's temperatures never reach DeviceTempsType. It looks like a copy-paste from the infrastructure handler.

The fix is to cast to POWERSUPPLYType.TEMPSType, which is already imported. After that, OVERLORDINFRAType is no longer used in this file, so I can drop its import. I still need to check that POWERSUPPLYType.TEMPSType has a getContent() whose return type matches what deviceTempsType.init accepts. Guarding with instanceof would only hide a wrong caller, so a direct cast is better. A test should build a POWERSUPPLYType.TEMPSType holding some temperature content, call this method, and check that deviceTempsType gets that content with no exception.